In the settings screen, the centered popup is anchored to a freshly inflated copy of the activity layout that was never attached to the window, so it can fail to show or misbehave. The image upload request also sends the Authorization header twice. Both should behave correctly.

Right now the method that shows the centered popup inflates R.layout.activity_setting with a null parent and passes that view to popupWindow.showAtLocation. That view is detached and has no window token. PopupWindow needs an anchor that is attached to the window, so this can throw a BadTokenException or simply not display. Inflating a whole layout just to get an anchor is also wasteful. The fix is to anchor on getWindow().getDecorView(), which is always attached while the activity is visible and is a natural parent for a Gravity.CENTER placement. Using findViewById on some content view would also work, but the decor view needs no id.

Separately, in the upload code the request builder calls addHeader("Authorization", token) twice. Because addHeader appends rather than replaces, the request probably goes out with a duplicate header, which a server may reject or read oddly. One call is enough. A test should confirm that the popup appears centered without an exception and that the request carries exactly one Authorization header.